On the gift card checkout screen, the card amount and the boost value are formatted from the raw amount cut down to an Int, with scale and currency passed separately. A large amount can come out wrong. Checkout should show both values correctly for any amount the gift card service returns, in the card's currency. The confirmation screen should show the same figure.

Today CheckoutViewModel builds giftCardAmount and boostValue by calling formatMoney with amount.toInt(), the scale and the currency. The amount comes from the service as units of 10^-scale, so the real money value only exists once the scale is applied. Truncating a Long to Int can overflow before the scale is ever applied, which gives a wrong figure. The fix is to turn the value into a real number first and format that with its currency. The value model now exposes asDouble, which treats a missing amount as zero and a missing scale as 0. With that, formatCurrency can take a Double and the currency, and both call sites collapse to one call each. That is better than keeping the amount/scale/currency shape and widening the Int. The minimum-threshold message follows the same pattern: formatAmount is now given the threshold as a Double instead of a Float.

The confirmation view model must switch the same way, so both screens print the same string. The formatter signatures need updating to match. Whether formatCurrency accepts a null currency still needs a look, because currency is nullable in the model. Tests should check that amount 2550 at scale 2 formats as 25.50, that an amount above the Int range formats correctly, that a boost value formats the same way, and that a null amount shows as zero.